The parameter names in this activity's callbacks are inconsistent with the rest of the app. Examples are mView in onClick, tag in the failure callback, and a local named departments that actually holds problems. I want them renamed to match the other activities so readers aren't misled. Behaviour must not change.

In this activity, onClick takes mView and compares its id to R.id.iv_search. The data callback casts the result to List<ProblemModel> but stores it in a local called departments, which is probably left over from copying the department screen. The failure overload onRespone(String, int) names its second argument tag. The sibling activities I'm touching use other conventions: view and position for click parameters, type/msg/data for the data callback, and msg or message plus code for the failure one. So I'll rename to view, list and code here.

These are purely local renames. Java overriding ignores parameter names, so super.onRespone still resolves the same way and no caller needs updating. I keep the null check, the addAll, initDepartmentView and the toast exactly as they are. There is no behaviour to test. A compile and a quick tap on the search icon, plus a response with and without data, should confirm nothing shifted.